The background picker screen no longer builds against the public Android support library. Its tab adapter, its page-change listener and the fragment manager lookup are written with short, unclear names, such as a base class `s` and methods `e()`, `a`, `b` and `c`, that are not real support-library API. The screen also calls ad and bitmap helpers by names the project no longer offers.

The screen should compile and behave as intended. It should show three tabs, the first titled "Local", and reopen on the page last selected. A picked photo should be decoded to fit the screen and blurred before it becomes the background. A banner ad should load.

Today `TabPagerAdapter` extends a class called `s` and overrides `a(int)`, `b()` and `c(int)`. The adapter is built from `e()`. The listener is registered through `pager.a(new ViewPager.e() …)` and overrides `a(int)` and `b(int)`, next to an `onPageScrolled` that already has its proper name. None of these names match `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` or `getSupportFragmentManager()` as the support library publishes them. So the overrides don't override anything and the file doesn't compile. `loadAd()` calls `adLoader.loadAds`, and the result handler calls `BitmapUtils.processBitmap`. Both names need checking against what those helpers actually expose now.

I'll map each name to its real support-library counterpart. The base class becomes `FragmentPagerAdapter`, the adapter methods become `getItem`, `getCount` and `getPageTitle`, and the listener methods become `onPageSelected` and `onPageScrollStateChanged`. For registration I'll use `addOnPageChangeListener` rather than the older single-listener setter. Any tab strip that also listens to the pager then keeps its own callbacks. A local shim class keeping the odd names would just hide the problem, and the tab strip reads `getCount()` and `getPageTitle()` from the adapter anyway. The background decode keeps its screen-size bounds and its factor of 7, but goes through `BitmapUtils.blur(this, …, 7)`, because blurring needs a `Context`. The ad call becomes `loadBannerAd`.

Behaviour at the edges should stay as it is. The page count is still 3. Positions outside 0–2 still give a null title and a null fragment. `selectedPage` is still only restored when it is `>= 0`. `decodeSampledBitmap` returns null when the file can't be decoded, so I need to check how `blur` handles a null input. `photos.get(0)` still assumes the picker returns at least one path; I'll leave that unchanged and note it.

`StickerActivity` has the same adapter and listener problem, including `onPageScrolled` under the name `a` and a constructor taking `p`, so it gets the same renames. The bitmap utilities and the ad loader must provide `blur` and `loadBannerAd`. Tests should pin down several things:
- the adapter reports a count of 3;
- position 0 is titled "Local" and returns a `BackgroundLocalFragment`;
- an out-of-range position gives null;
- selecting a page updates `selectedPage`;
- a successful pick sets `RESULT_OK` and leaves a non-null `backgroundBitmap` for a decodable image.